Items that were deleted elsewhere in the organisation still appear in the items list after a cloud pull, because the pull stores them with a deletedAt mark and the list ignores it. Deleted items should no longer be listed, so users don't see or act on removed items.

The reload job combines itemRepository.observeItems() with searchQueryFlow and only applies the search: a blank query keeps everything, otherwise names are matched by case-insensitive substring. Nothing looks at deletedAt, so a row the cloud pull keeps as a tombstone shows up like any live item. I want to drop items whose deletedAt is set before the query filter runs, inside the same combine lambda, so both the blank and non-blank paths see only live items. Filtering at the view model side keeps the tombstones in the repository, which the sync probably still needs; whether observeItems itself should exclude them is worth a look later, but other callers may depend on seeing them.

For the test I insert two items, one live and one with deletedAt = 1L, wait until "Tea" is on screen, then assert that the view model's items hold only "Tea". That pins that the deleted one is absent, not merely slow to appear.